The sign-up-by-number handler uses bare integers where named values already exist. It cancels pending registration checks with a literal 1 and opens its preferences with mode 0. Comments next to these literals explain what they stand for. Readers should not need those comments to understand the calls, and the values should not quietly drift apart from the message codes they mirror. Behaviour must stay exactly the same.

Today startRegistration and reset both call handler.removeMessages(1), and initPrefs opens "registration_prefs_vippie" with mode 0. Comments are attached to say that 1 is TEST_REGISTRATION and 0 is Context.MODE_PRIVATE. The class already declares TEST_REGISTRATION = 1 as a private static final int, and Context.MODE_PRIVATE is the framework constant. So each literal duplicates a name that is already available. If someone renumbers the message codes, the literal 1 keeps cancelling the wrong message, and nothing would flag it.

I'll use TEST_REGISTRATION in both removeMessages calls and Context.MODE_PRIVATE in initPrefs. That lets me drop the explanatory comments. I'll also reword the Javadoc on TEST_REGISTRATION so it no longer says the value is hard-coded. The values are identical, so runtime behaviour is unchanged, and reset still zeroes totalWaitMs and sets retryDelay to 1000. I need to check that Context is imported, which it probably is since context is used. A test should confirm that reset and a second startRegistration still remove pending TEST_REGISTRATION messages and leave SEND_CODE messages alone. It should also confirm that prefs open privately as before.